The Robolectric tests still force a plain android.app.Application because the app's own application class used to be missing from the build. It is there now, so the tests should run against the real application. The home screen test must also stop leaking its activity: the activity listens on process-wide managers, and later tests would otherwise drive it.

Every Robolectric test class carries @Config(application = android.app.Application.class), most with the comment that the app class is not in the build yet. That made tests start without the real application, so whatever it sets up at launch never ran. With the class now in the build, I drop the override everywhere. Most files lose the whole annotation and its import. DeviceFindViewModelTest keeps @Config, but only for its HarbourGeocoder shadow.

Once the real application starts, HomeActivityTest becomes a problem. It builds HomeActivity with setup() and never tears it down, and the home screen listens on process-wide managers. A later test in the same process could push events into this stale activity. So I keep the ActivityController in a field and run pause, stop and destroy in tearDown, before clearing the base-URL property and stopping the server. That closes the listeners the way a real activity lifecycle would. I should also check whether other activity tests hold similar listeners.